The packet body writer's methods are named only by overloads of single letters. `a(...)` writes a byte, a boolean, a 4-byte int, a long, a varint-prefixed string, a record, or returns the buffer, depending on the argument type. `b(...)` writes either a varint or a 4-byte-length string. Call sites in request builders and tests can't be read without looking up overload resolution, and it is easy to pick the wrong string form or int encoding by accident. I want each wire encoding to have its own descriptive name. The bytes produced must stay exactly the same.

PacketWriter writes big-endian. Its class comment lists the formats: one byte, a boolean as 0/1, a 4-byte int, a 7-bit varint, an 8-byte long, a string with a varint length, a string with a 4-byte length, and a record as a varint count followed by tag/value pairs. Every one of these is reached through `a` or `b`, and the only things that tell them apart are the letter and the parameter type. The worst pair is `a(int)` versus `b(int)`. So is `a(String)` versus `b(String)`. The session request that writes a Team id with the 4-byte-length form and other ids with the varint form is nearly unreadable. Passing an int where a long was meant also silently changes the wire size.

I am renaming each method after what it writes: writeByte, writeBoolean, writeInt, writeVarInt, writeLong, writeString, writeLongString, writeRecord, and toByteBuffer for the accessor. The method bodies and the order of writes stay as they are. One alternative is to keep the overloaded names and only add comments. That leaves the ambiguity at every call site, so it doesn't help. Another is to collapse everything into a single type-tagged write. That would hide the varint-versus-fixed choice, which is exactly the choice callers need to make explicitly. The internal calls inside the writer also switch to the new names: writeBoolean delegates to writeByte, writeString and writeRecord use writeVarInt, and writeLongString uses writeInt. The Javadoc is updated to match. StringListWriter.a becomes write for the same reason.

Since this is a rename, the main risk is mapping a call to the wrong new name. I have to read each caller's argument type rather than just the letter. In the session request builder `b_2`, `this.f` goes to writeInt and `this.g` goes to writeBoolean. The Team branch keeps writeLongString and the other branch keeps writeString. The map-based request keeps writeLongString for its keys. Null handling stays the same: a null string is written as an empty string, a null record as a zero count, and a null list as zero.

Every caller outside the writer has to change as well. That includes the request builders (`a_2`, `d_2`, `b_2`, SyncRequest) and the tests. In HandlersTest, the records() helper, packet()'s use of the buffer accessor, and the inline writers for receipt, status, and read packets all need updating. RecordTest's round-trip helper changes too. Other callers across the project probably also use the old names, and I need to find and update all of them so nothing is left pointing at a removed method.

The existing tests should pass unchanged apart from the names. They decode writer output through PacketReader and check handler events and ack ids. That round-trip is what confirms the renamed methods it exercises still produce the same bytes. RecordTest covers records specifically, and HandlersTest covers varint, long, byte, and string usage.